The adapter that shows the stop-generation and regenerate footer rows is called ChatHistoryAdapter, and its holder is ChatViewHolder. These names suggest it shows chat history. It actually holds ReplyAction rows. The names should say what the class does so readers are not misled.

Today ChatHistoryAdapter is a ListAdapter over ReplyAction. It inflates only item_chat_footer and binds each ordinal to a hidden row, a stop control, or a regenerate control. Its holder is ChatViewHolder and its diff callback is ChatItemDiffCallback. None of these names say "reply action", so callers cast to a class whose name hides its job. I'm renaming the adapter to ReplyActionAdapter, the holder to ReplyActionViewHolder and the callback to ReplyActionDiffCallback. I'm also renaming the local chatViewHolder to viewHolder. The binding logic stays as it is. A typealias would be an alternative, but it would keep the misleading name alive.

Every reference has to follow. ActionClickListener's case 6 casts host to the holder before logging Chat_ResponseAbort and calling onStop. DialogClickListener's case 4 does the same for regenerate. FooterAdapter reuses the diff callback. The analytics event strings stay unchanged. A test should check that the stop and regenerate clicks still reach the holder's callbacks, so the casts keep working.